Opening the game's "systeme01" preferences still requests world-readable and world-writeable access. Newer Android versions reject those modes and throw when the preferences are opened, so users, jokers and solved enigmas cannot be loaded or saved. Every activity should open these preferences in a mode that current Android accepts, while keeping the stored data and multi-process behaviour unchanged.

In `CodeEntryActivity`, both the code check and `actualizarcomodinesusuario` call `getSharedPreferences("systeme01", ...)` on `SplashActivity.otherAppContext` with `MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE|MODE_MULTI_PROCESS`. Those world modes are deprecated, and recent platform versions throw when they are passed, so these paths fail. I want to keep `MODE_MULTI_PROCESS`, since other processes may rely on it, and replace the world flags with `MODE_PRIVATE`. `MODE_PRIVATE` is zero, so combining it with `|` or `+` gives the same value. The file name and keys stay the same, so existing data is still found.

The same call appears in `EnigmaActivity`, `EnigmaMasterActivity`, `CreateUserActivity` and `DeleteUserActivity`. In `MainMenuActivity` it uses a bare literal 7, which is the three flags together. All of these need the same fix. Otherwise one activity still throws, and the modes passed for the one file stop agreeing. Because the context belongs to `otherAppContext`, private mode only keeps working across apps if they share a user ID. I still need to check that. A test should open the preferences on a recent API level without an exception, write values such as `3comodinesobtenidos` in one activity, and read them back in another.